Class notifications can crash the list when the class they refer to is no longer in the loaded data. This happens for removal and quit messages, where the class may already be gone. Those rows should still render, with an empty class name in the text, and should not crash. Also, a recycled notification row can keep a click listener from whatever it showed before, so tapping it triggers an unrelated action. A row should only respond to taps its own notification sets up.

`getTarget(position)` parses the notification's `target.target_id` and looks it up in `getData().classes`. The four content handlers, for student removal, teacher removal, teacher quit and student quit, pass `getTarget(position).name` straight into `getString`. When the lookup returns null the row throws a NullPointerException while binding. That is likely for exactly these events, since the user has left or been removed from the class and the class record may already be gone. I'll add a small private helper that returns the class name, or an empty string when the target is null, and have all four handlers call it. I could null-check inside each handler, but that repeats the same guard four times. Changing `getTarget` itself would affect any other caller that expects the raw class object, so I'd rather not. The empty string keeps the format argument valid, so the string resource still renders its surrounding text.

A second problem is in the bind path. It already resets visibility of the content text, avatar and right icon before the custom UI runs, but it never clears `holder.itemView`'s click listener. Views get recycled, so a listener attached for one notification can survive onto another. I'll set the listener to null alongside the other defaults, before the custom UI step. Any handler that wants a click then sets its own afterwards. I should still check whether anything outside the custom UI step sets a listener earlier and would now lose it.

A test should bind each of the four action types with a `target_id` missing from `classes` and assert no exception is thrown and the content string uses an empty name. It should also bind a row after a clickable one and confirm the item view has no click listener left over.